Sharing a webpage to WeChat with the app icon as the thumbnail is broken in two ways. If the app icon is an adaptive icon, the share fails outright. If the icon is a plain bitmap, the share recycles the bitmap that the system icon cache hands out, so any screen still showing the app icon ends up holding a recycled bitmap. Both of these should work without harming the shared icon.

Separately, the image streams opened when loading a thumbnail from a URL or from assets are never closed, and they should be.

Today the method that loads the app icon calls loadIcon on the ApplicationInfo and casts the result straight to BitmapDrawable, then returns getBitmap(). The cast is the first bug: an adaptive icon is not a BitmapDrawable, so the cast throws. The second bug is that the returned bitmap is the one inside the cached drawable, and the callers recycle whatever they get. I could add an instanceof check and copy the bitmap only in that case, but then the adaptive case still needs separate handling. Drawing the drawable into a fresh ARGB_8888 bitmap covers both cases at once. I size the bitmap from getIntrinsicWidth and getIntrinsicHeight and set the bounds to match. Since the callers always get a bitmap they own, recycling it is harmless. I still need to check whether any icon could report a non-positive intrinsic size, because createBitmap would throw on that. This also makes the BitmapDrawable import unused, so it goes.

While I'm here, the URL branch decodes imgUrl.openStream() without ever closing it, and the asset branch also leaves its stream open. I'll wrap both in try-with-resources. The existing IOException catches stay in place.

The tests should do three things. First, hold a loadIcon result across two webpage shares and assert its bitmap is not recycled. Second, share with the icon resource set to 0 so the drawable isn't a BitmapDrawable, and check that the share still goes out. Third, keep checking that the 120-pixel thumbnail is still produced.